The element mappers pick a script evaluator by comparing a requested result type against String, int, boolean and double. That comparison goes through ClassNames helpers that differ by file (getJavaType, classOf, resolveType) and return different wrapper types. Whether a boxed Boolean matches primitive boolean is unclear. Type selection should behave the same in every mapper, so boolean-valued scripts are actually evaluated as booleans.

In this timer mapper, evalClass comes from ClassNames.getJavaType(Boolean.class). It is compared with getJavaType of String.class, Integer.TYPE, Boolean.TYPE and Double.TYPE. If none match, result falls back to rawBoolean. The switch, radio button and dynamic mappers do the same thing through classOf or resolveType, each with its own return type. The switch mapper's comment admits that the chosen branch depends on how those helpers compare boxed and primitive classes. So whether evaluateBoolean ever runs depends on helper details I'd rather not rely on.

I'll build both sides of each comparison with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and hold the result as a KClass. That gives every mapper one shared, well-defined equality. Equality of Kotlin class references probably compares the boxed Java type, so Boolean.class should equal Boolean.TYPE and the boolean branch should be taken. I still want to confirm that. Rewriting the ClassNames helpers is the other option, but it would leave three differently typed wrappers in place.

Every mapper needs the KClass and Reflection imports. Each copied block needs the same edit, including the several blocks in the switch and radio button mappers. A test should check that a boolean script reaches evaluateBoolean, not the rawBoolean fallback. It should also check that each mapper compiles.